When the physician screen is recreated, for example after rotation or after the process is restored, it stacks a new authentication fragment on top of the one the system already restored. The user may also lose the related screen they were on. Recreation should keep the fragment that was showing and not add a duplicate.

Right now `onCreate` always builds a new `PhysicianAuthFragment` and adds it to `R.id.activity_physician_fram`. The FragmentManager already restores the previous fragments from `savedInstanceState`, so after recreation there are two fragments in the container. The new auth fragment can cover a restored `PhysicianRelateFragment`. Also, the `auth_frag` and `relate_frag` fields start out null in the new activity instance, so they no longer point at the live fragments.

I'll add the auth fragment only when `savedInstanceState` is null. On restore, I'll look up the current fragment in the container with `findFragmentById` and assign it to `relate_frag` or `auth_frag` based on its type. Then methods like `back()` can keep using those fields. The field that isn't restored stays null, so code that reads it still needs a look. A test should rotate the device on each screen and check that the container holds exactly one fragment, that it is the same type as before, and that back navigation still works afterwards.